When a component's paint code calls translate and then setClip, a following clearRect does not clear the clipped area. The clear should respect the clip in the translated coordinate space. It should restore the background exactly where the clip lies, so painting after a translate behaves correctly.

In NGraphics.clearRect, the requested rectangle is intersected with the current clip using clip.x and clip.y as they are. The x and y passed in are user coordinates, relative to the translated origin. The clip, though, probably lives in device space with originX and originY already folded in. After translate(20, 20) and setClip(0, 0, 5, 5), the intersection compares user (0,0) with a clip at device (20,20). The result lands in the wrong place, so the background is not cleared where it should be. The fix is to subtract originX and originY from the clip corner before intersecting, which brings the clip back to user coordinates. Width and height need no change. I still need to check how the intersected rectangle is later mapped to device space, to make sure the origin is added back exactly once.

The test extends the canvas paint code. After the black fill at (10,10) to (30,30), it translates by 20, sets a 5×5 clip, and clears a 10×10 rectangle. Pixel (22,22) should then show the green background. Pixel (27,27) lies inside the black square but outside the clip, so it should stay black. That pins down both the clearing and the clip limit.